The single-select check-in list shows the wrong attendees. It keeps people whose audit status is 1 and whose payment status is 0 or 2. The list should instead show paid attendees (payStatus 1) whose audit is either not needed or passed (auditStatus 0 or 2). The current filter hides people who can legitimately check in and lists people who cannot.

In setupList, the query takes attendees of the current eventId whose checkinCode contains the keyword. It then requires auditStatus equal to 1 and payStatus equal to 0 or 2. The two status columns look swapped. The values 0, 1 and 2 read as payment and audit states, and the intended rule is "paid, and audit not required or passed." So the fix is to exchange the columns: payStatus must equal 1, and the OR group must test auditStatus for 0 or 2. I keep the ConditionGroup form for the OR so the query reads the same as the barcode lookups in BarCodeCheckIn, which get the same correction.

The null-keyword behaviour, where the pattern becomes "%null%", stays as it is. I also update the comment so it describes the corrected filter. A test should seed attendees covering each pay/audit combination and assert that only payStatus 1 with auditStatus 0 or 2 appear. That test should also check that the keyword and eventId filters still apply.